The save listener for transactions no longer builds after the custom field model changed how table rows are typed. Saving a transaction that has table-type custom fields must still send each row as an object keyed by field api_name with its value.

In SaveMenuItemListener, while building the request JSON, each table custom field's table_values is walked row by row. Every row's fields are put into a JSONObject keyed by api_name, using TransactionJsonBuilder.getCustomFieldValue, and then added to a JSONArray. The loop relies on each row being typed as a list of CustomField. Alongside this work, the element type of table_values is probably being widened in the model, so rowFields no longer exposes api_name and the code stops compiling.

The smallest fix is to cast each row to a nullable ArrayList of CustomField before iterating, and import CustomField. The existing null-safe forEach stays, so a null row still yields an empty row object. Changing the model back is not an option because other code now relies on the wider type. The cast is unchecked, so a row that is not an ArrayList would throw. A test should confirm that table rows serialize with the same keys and values as before.